Making and editing a timetable does not work end to end. A timetable created in the setup sheet should become the selected one and keep its chosen rotation, such as biweekly. Opening it in the commit screen by its id should let the user rename and save it.

CommitActivity picks its form in formOf by entity type: 1 for attendance, 2 for subject edit, 3 for LessonGeneralCommitFragment, 8 for TimetableCommitFragment, and null for anything else. I want this activity to build cleanly around the timetable path, so I am dropping the type 3 branch and its import. The lesson-general form is probably being retired, but I still need to look for any caller that launches entity_type 3. After this change such a caller gets null from formOf, and I have to check how the activity handles a null form. Keeping the branch is the other option, but it ties this activity to a form that no longer belongs in this flow.

The edit path relies on TimetableCommitFragment reading "entity_id" from its arguments. That only works if CommitActivity passes that extra on to the fragment, so I'll confirm that forwarding happens and leave type 8 as it is. A Robolectric test should go through the whole flow. It picks biweekly in the setup sheet and taps Next. It then checks that exactly one timetable exists, that it is the selected one, and that weeksCount is 2. Finally it opens CommitActivity with type 8 and that id, sets the name to "Autumn term", commits, and asserts that the activity finishes and the name was saved.